In the client list, switching between the 求租 and 求购 tabs quickly, before a list has finished loading, can leave more than one list fragment behind. A reply can also arrive for a list that is no longer shown. After any sequence of tab switches, exactly one list, the one for the selected tab, should remain and show its clients.

The only change here is a new test in ClientTest. It stores one client, updates its type to 求租, logs in, and opens ClientActivity from the 客源 tile on HomeActivity. It then taps rentline, saleline and rentline in quick order. The first tap lands before the 求购 list has loaded. After that it pulls down, waits for the stored renter's name, and asserts that the activity's support fragment manager holds exactly one fragment.

No production code changes along with the test. So it either pins down how the tab handling already behaves, or it guards a fix that needs a separate look. The fragment count is the observable part. Whether a reply reaches a removed list is only stated in the doc comment and is not checked directly. It probably shows up as a crash or a stray fragment if it happens. I use waitForText so the test does not depend on timing, and I reuse the existing helpers: storedClient, logIn, launch, the tap helper from HomeTilesTest, click and pullDown.